In the sort screen, the chosen option is a flag carried on every option. The caller has to rebuild the whole list just to say which one is current. The group should carry its chosen option instead, possibly none, and the screen should check that one when it opens.

Today OptionsAdapter binds each row from the option itself. It sets the text from label and the checked state from the option's own selected boolean. So the "which one is chosen" fact lives on every OptionModel. OptionModel now drops that flag and renames label to name, and OptionsModel gains a selected option. The adapter therefore needs its own notion of the current choice. I keep a selectedKey string and set it through setSelected, which takes an OptionModel or null and then calls notifyDataSetChanged. A row is checked when its key equals selectedKey.

I compare by key rather than by object identity. The group arrives through a Serializable intent extra, so the selected instance probably won't be the same object as the one in the list. When nothing matched, selectedKey is null and no row is checked. Calling key.equals(selectedKey) copes with that, as long as option keys themselves are non-null. BaseSortingActivity.setupOptions has to pass the group's selection to the adapter. The test should pin that the preselected first row shows as checked.